Several Robolectric test classes that extend the shared test base each carry their own private copies of the same helpers: following the screen an activity starts, handing a finished screen's result back to its caller, tapping a RecyclerView or ListView row, reading a view's text, and confirming a SweetAlert dialog. The copies have drifted apart. Some wait for asynchronous work and some do not, and they take different arguments. These helpers should exist once, in the common base, and behave the same in every test class, so the tests stop failing or passing on timing.

Right now the base test class only offers login, waitFor, words and similar shared pieces. Each test class defines its own navigation and tapping helpers. CarsTest has static next, answer, row, count, tapRow and clickItem. OrdersAndPaymentTest has a private next that also records ActivityControllers in an open list, a back helper, a text(Activity, id) and its own tapRow. HomeAndOrderingTest calls text(home, id) and tap(items, 1), and it imports Dialog and ShadowDialog, probably for its own dialog confirming. The versions differ in ways that matter. CarsTest's next calls getNextStartedActivity at once, and its answer asserts isFinishing at once. That only works when the click starts the activity or finishes the screen synchronously. OrdersAndPaymentTest's tapRow scrolls, idles the main looper once and uses getLeft/getTop. CarsTest's row instead waits until findViewByPosition returns a view.

I want one copy of each helper in the base class, public and static, and every test class to use it. I'll take the stricter, waiting versions as the model. next first waits with waitFor until peekNextStartedActivity is non-null. Only then does it consume the Intent with getNextStartedActivity, assert that the component class name matches the requested type, and build and set up that activity. Using peek inside the wait matters, because calling getNextStartedActivity in the poll would throw the Intent away before the test checks it. answer waits for finished::isFinishing and then passes the result code and result Intent to the caller through receiveResult, then idles the looper. row scrolls and waits for the laid-out view. tapRow sends ACTION_DOWN and ACTION_UP at the row's centre, computed from getX/getY, so an OnRecyclerItemClickListener sees a real tap. clickItem goes through performItemClick on an AdapterView.

For text, the shared version takes a root View rather than an Activity. That lets it read rows of a list, dialog decor views and activity windows alike. Callers holding an activity pass activity.getWindow().getDecorView(). It returns null when the id is missing, not a NullPointerException. That matters inside waitFor lambdas, where a view may not be inflated yet. I prefer that to keeping an Activity overload beside a View one.

The dialog helper needs care. ShadowDialog.getShownDialogs keeps dialogs that were shown at any time, so I check isShowing and compare the SweetAlert content_text with the expected text. I keep the match in a one-element array so the waitFor lambda can report it. The assertion message is the expected text, so a failure says which dialog never appeared. If several showing dialogs match, the last one in the list is tapped. Then its confirm_button is clicked.

Along with this, the duplicate helpers and their now unused imports come out of CarsTest, OrdersAndPaymentTest and HomeAndOrderingTest. HomeAndOrderingTest's tap call becomes tapRow, and the text calls there and in OrdersAndPaymentTest's title go through the decor view. OrdersAndPaymentTest's controller tracking and back helper go away with its private next. I still need to check that nothing else in that class relied on them, including its @After. Other test classes I haven't touched may have more copies worth folding in.

To verify, the existing suites should pass unchanged with the shared helpers. The cases that count are screens that start the next activity or finish only after a server reply. There next and answer must wait, not fail at once. Lists whose rows are off-screen or not yet laid out must still be tapped. Confirming a dialog that shows up late must work, and confirming must not hit a dialog that was already dismissed.